Confirming a choice in the industry picker on the user info screen can crash the app. This happens when the selected wheel row has no matching entry in the cached industry data, for example when that data is empty or shorter than expected. Confirming should never crash. When there is no valid selection, the popup should simply close.

Right now the confirm handler reads the current item from mPopListBinding.WheelView and passes it straight to RegionManager.getInstance().getIndustryData().get(item). The comment there assumes the wheel rows and the cached list always line up, because industryList is built from that list in the same order. That assumption breaks if the cache is empty, if it gets refreshed after the wheel was filled, or if the wheel reports a negative index. Any of those cases throws an out-of-bounds exception before dismiss() or updateInfo runs.

I'll fetch the list once into a local variable. If item is below zero or not below its size, I dismiss the popup and return without calling updateInfo. A valid index keeps the current behavior: dismiss, then send data.industryCode. This needs an import for List if the file doesn't have one yet. A test should cover an empty cache and an index one past the end: both should dismiss without crashing and without calling updateInfo.